PackNumInfoV1ArrayHelper exposes its Ice.InputStream/OutputStream marshalling under the bare names read and write, so its methods are told apart only by stream type. I want them named readPackNumInfoV1Array and writePackNumInfoV1Array, making each call site state plainly which entry point it uses.

Today the helper's public-stream methods are read(InputStream) and write(OutputStream, PackNumInfoV1[]). The read checks the claimed element count against the least encoded size of one element before allocating. The write turns a null array into size 0, so the reader gets an empty array back. Since the file imports IceInternal.BasicStream, it probably also has BasicStream overloads named read and write. The public-stream pair can then be chosen only by argument type. I am renaming just that pair to readPackNumInfoV1Array and writePackNumInfoV1Array, and I am leaving their bodies alone. The alternative is renaming every overload, but callers such as ModifyExpressPackV6Response are moving to plain read and write on their internal stream, so those names need to stay.

Any other code that calls read or write with an Ice stream must move to the new names. The compiler will catch any call I miss. I still need to check that the stream ModifyExpressPackV6Response passes is really a BasicStream, so that its read and write calls land on the overloads that keep those names. A test should round-trip a populated array through the renamed pair. It should also check that null is written as size 0 and reads back as an empty array, not null, and that the count check still rejects a size the remaining bytes cannot hold.